Several classes import `TextureRepository` under the alias `TextureManager`. Readers see one name while the actual type has another, which makes searching and navigation harder. Call sites should use the class's real name so the code reads consistently, with no change in behavior.

In `StickersView`, the import pulls in `com.ixlevia.photostudio.utils.TextureRepository as TextureManager`. Its only use is the filter that keeps content elements whose `cookieIndex` maps, through `findPackIdFor`, to the add-ons element's pack id. The alias probably survives from an earlier name. Now it just hides the real type, so a search for `TextureRepository` misses these call sites. Keeping the alias file by file would leave the mismatch in place, so I'll drop it everywhere it appears.

The fix is a plain import change plus renaming each `TextureManager.` reference to `TextureRepository.`. Same for the text background, text border and element fill option fragments, including the static calls `isCustomId`, `isProvided` and `isInPackType7`. A local variable named `textureManager` can stay, since it is not the alias. Any reference I miss will fail to compile, so a clean build confirms the rename. Behavior should not change. Existing tests on pack filtering only need to pass unchanged.